Once camera permission is granted, the camera permission screen forwards to phone alignment. Each time the screen starts again, for example when the user comes back to it or the app returns from the background, it forwards again. The user then lands on phone alignment instead of the permission screen, and fragments can pile up on the back stack. The forward should happen only once.

Right now onStart calls checkAllPermissions(requireContext()) and, if that passes, calls openNextScreen, which does replaceFragmentWithBack to PhoneAlignmentFragment in R.id.fl_shop_container. onStart runs on every start of the fragment, not just the first. If the user pops back to this fragment, or the host activity is stopped and restarted while the fragment is started, the check passes again and another phone-alignment fragment is pushed. The user can never see this screen again, and the back stack grows.

I'll add a nextScreenOpened boolean. openNextScreen sets it to true, so the grant-result path records it as well as the onStart path. onStart forwards only while the flag is false and otherwise falls through to the screen-tracking branch. A plain field does not survive the fragment being recreated. That is probably fine, because a fresh instance forwarding once is the intended behaviour. A test should check two things: a second onStart with permissions granted does not open the next screen again, and the first start still does.